The grid adapters for documents, archives, APKs and audio are hard to read and maintain because they refer to RecyclerView, Glide, ContextCompat and the drag-select library through unclear short names like `bc.a_2`, `bc.x`, `a()`, `c(position)` and `e()`. It is hard to tell which framework callbacks they implement, and they do not read against the libraries' documented API. The document adapter should extend and implement those APIs under their real names and behave exactly as it does now: same icons, same selection rules, same listener callbacks. The sibling adapters should get the same treatment.

Right now `DocumentAdapter` extends `bc.a_2` and implements the drag-select `a_2` interface. Its overrides are `a()`, `a_(int)`, `a(int, boolean)`, `a(ViewGroup, int)` and `a(bc.x, int)`. Refreshes go through `c(position)` and `c()`. The holder reads its root view as `a` and its position through `e()`. Glide is reached through `com.a.a.c_2.b(context).a(id)` with an `i_2<Drawable>` request. Nothing in the logic is wrong. The problem is that these names say nothing, so I cannot tell which is `getItemCount`, which is `onBindViewHolder`, and which is the drag-select `setSelected` hook without tracing each one. Every adapter in this package has the same shape, so the fix should read the same in all of them.

The plan is to name things as the libraries do. The class extends `RecyclerView.Adapter` and implements `IDragSelectAdapter`. The overrides become `getItemCount`, `isIndexSelectable`, `setSelected`, `onCreateViewHolder` and `onBindViewHolder`. The refreshes become `notifyItemChanged` and `notifyDataSetChanged`. The holder uses `itemView` and `getAdapterPosition()`. Glide calls read `Glide.with(context).load(id).into(view)`, and the selection overlay comes from `ContextCompat.getDrawable`. Each mapping follows from the arity and the role the method plays at its call site, for example `a(int, boolean)` sits in the selection path and then calls the listener.

One name cannot simply become the obvious one. The typed factory `createViewHolder(ViewGroup, int)` would collide with `RecyclerView.Adapter.createViewHolder`, which is probably final in the support library and would fail to compile. So I rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it. I keep the split between the typed `createHolder`/`bind` pair and the raw overrides, and I don't make the adapter generic over `DocumentViewHolder`. That keeps the edit a pure rename with the same casts, and it matches how the other adapters are laid out. Making the class generic would be cleaner, but it changes signatures that callers may depend on.

The accessor `getSelectedPositions` becomes `getSelectedItems`. That is a public rename, so every caller has to be updated, probably fragments or activities that read the selection before acting on files. I still need to find them. The archive, APK and audio adapters need the same mapping, including their Glide and universal-image-loader references, and they should end up with consistent method names.

The behaviour has to stay the same, odd cases included. The extension switch matches exactly and is case-sensitive. A null extension throws and is caught. Unlisted extensions leave the previous image in place. `setSelected` still removes by boxed `Integer` value, and `toggleSelection` still casts to `Integer` so that `List.remove` works by value and not by index. The clear method still returns early when the selection is empty, so the listener never hears a spurious 0. The long-click handler still returns true. `getSelectedItems` still returns the live list, not a copy.

A test should check that `getItemCount` matches the list size and that `isIndexSelectable` is always true. It should check that `setSelected(p, true)` adds p only once, and that `setSelected(p, false)` removes the value p rather than the entry at index p. Each call should notify position p and report the new size to the listener. Clearing a non-empty selection should report 0, and clearing an empty one should report nothing. Click and long-click should pass the adapter position to the listener.